In TopGainersAdapter, the code that fills a gainer row's percentage-change label casts `gainerHolder.binding.viewButton` to TextView on every call. That field already comes from the view binding, so each cast adds noise to the three sign branches and hides what the code does. The same kind of cleanup is under way in other adapters. Drop these casts so the label-setting code reads plainly. What the row shows must not change: the same text, and green, red or white by sign, with the same button visibility.

Today the gainer branch of onBindViewHolder parses `gainer.getPChange()` up to twice to pick a branch. Each branch sets the `viewButton` text to the percent change followed by the absolute change in parentheses. It then colours the text green, red or white. Every one of those `setText` and `setTextColor` calls casts `gainerHolder.binding.viewButton` to TextView. The binding field is probably already declared as a TextView, so the cast does nothing except add clutter. That declaration still needs a quick look before I rely on it, because if the field is a plainer type, removing the cast would break compilation.

I'm limiting this to `viewButton`. The `(ImageView)` casts on `stockLayout` and `buyButton` stay as they are for now. In the sibling adapters this cleanup is also going field by field, with some casts left where they are. Touching only the field I've checked keeps the scope tight. Adding a local variable or reworking the repeated parsing would be a separate change, so I'm not doing it. The string concatenation stays exactly as it is, with no space before the parenthesis. That differs from the loser adapter's "% (" format, but matching the two is not part of this task.

Behaviour should be identical. The parsing and branching stay exactly as they are, including the neutral branch for zero and a NumberFormatException on non-numeric input. The same ContextCompat colours apply. A test should bind a gainer with a positive, a negative and a zero change. It should then check that the label text and colour and the `buyButton` and `stockLayout` visibility match what the current code produces.